The payment auth-status callback gets its helpers from places that don't fit. The value wrapper comes from a text utility, the error wrapper from an archive-request class, and the failure type and result check come from a generic "common" package. This makes the bridge hard to follow and out of step with the rest of the codebase. The callback should use the shared result and host-API reply helpers, and its behaviour should not change.

AuthStatusCallback handles both the success and failure listeners. On success it takes the authorized value. On failure it wraps the error in a Failure. In both cases it asks ResultUtils for the throwable. If there is one, it sends the wrapped error to the MessageReply sink. If not, it sends the wrapped value, which on the failure path is null. The logic is fine. The problem is where each piece comes from: errorOf from common.ResultUtils, wrapError from errors.ArchiveRequest, wrapValue from helpers.TextUtils2, and Diagnostics from checks. The names suggest an archive request and text helpers, which have nothing to do with replying to a host API call.

I'll switch to the shared names the other files are moving to. That means app.result.ResultUtils.exceptionOrNull, kotlin.Result.Failure, and diagnostics.Diagnostics. Both wrappers will come from one HostApiReplies class. The branching stays exactly as it is. Other callbacks probably still import the old TextUtils2 and ArchiveRequest wrappers, so those need a check.

A test should cover three cases. A plain value reaches the sink wrapped as a value. A thrown error reaches it wrapped as an error. The failure listener never sends a null value.